In the poll vote response handler in PollFragment, the local counter used when bumping a single answer's vote count is just called `votes`. Nearby logic also deals with the poll's overall total, so the name is ambiguous. Rename it so readers can tell which count it holds, without changing behaviour.

In `onMethodResponse`, after a successful vote, the code loops over `PollFragment.this.answers`. When `answerId` equals an answer's `getId()`, it reads `answer.getVotes()` into the local `votes`, adds one, writes it back with `setVotes`, and breaks. A nearby comment says that when no answer matches, the total still grows by one while no answer does. So two different counts are in play, and a bare `votes` local could be read as the poll-wide total when it really holds one answer's tally. That is easy to misread when editing this block.

I'll rename the local to `answerVotes` at its declaration and at every use inside the loop. I'll leave the read, increment and write-back sequence as it is, rather than folding it into one expression, so the change stays a pure rename. Nothing else references the local, so no other code needs touching. Behaviour should be identical: the matching answer gains exactly one vote, the loop stops at the first match, and an unmatched id leaves every answer's count unchanged. Any existing test on that path should pass as it is.